The comment-posting test presses the article's "write a comment" bar and the send button by calling their click handlers directly. That skips the route a real finger takes: the touch at the control's on-screen centre, hit-testing and the dispatch that follows. The test should interact the way a person does, so it catches cases where a control looks tappable but a touch never reaches it.

Right now CommentPostTest calls performClick() on ll_newsInfo_writeComment in NewsInfoActivity and on btn_postComment_send in CommentActivity. performClick fires the listener whatever the layout is, so it would still pass if the view were covered, had zero size, or never got touch events. There is already a Finger helper whose comment says it taps and long-presses at a control's on-screen centre. It is probably what other tests use for this. I want this test on the same path and don't want to write another touch simulator here.

The catch is visibility. Finger is package-private and so is its touch(View). The test imports from com.jalvanex.ithome.ui, so it probably lives in a different package. I'm making the class and touch(View) public. The two-argument touch stays as it is. touch throws Exception, so the test method must declare that, which probably needs a check. The rest of the test stays the same: it checks that the next started activity is CommentActivity, and it waits for comment.isFinishing() after send. Those assertions now prove that a real touch on each control works.